The Realm proxy for FilterItmeBean calls into Realm through single-letter methods such as realm.j(), transaction.a(...), table.f() and table.n(...). Nobody can tell what these calls do without tracing them. The same letter means different things depending on its arguments, and the calls probably do not match the method names the Realm library exposes. The proxy needs to read and build against Realm's own descriptive API: table setup, schema validation, primary-key lookup and equality must all be readable, with unchanged behaviour. Filter2Bean, Card3Bean and BankBean need the same treatment.

Right now every interaction with Realm in this proxy goes through a one-letter method. The column-info constructor calls a(path, table, ...) for each field and then a(indicesMap). Every getter and setter starts with realm.j(). initTable and validateTable use transaction.a/b/l and table.a/b/f/g/j/q/s. The JSON and copyOrUpdate paths use realm.g, realm.b, table.c and table.n. equals and hashCode read the table name through table.p(). The logic around these calls is sound. The names carry no meaning, though, and they probably don't line up with the Realm methods the proxy is meant to call.

The main difficulty is that one letter covers several operations, told apart only by argument types or by the object they are called on. table.a takes three arguments when it adds a column, a String when it returns a column index, and a long when it asks whether a column is nullable. table.f() with no argument is the column count, while table.f(i) is a column name. transaction.b(name) fetches a table, but table.b("caption") in initTable sets the primary key. realm.b(Class) and realm.g(Class) return column info and a table, which is why one is passed to the proxy constructor and the other is held in a Table variable. So I have to pick each replacement by reading the call site: its arguments, what the result is assigned to, and the message of the exception it guards. Matching by letter alone would go wrong.

I'll map each call to the library's real name. For the column info that is getValidColumnIndex and setIndicesMap, and for the accessors checkIfValid. Setup uses hasTable, getTable, addColumn, getColumnIndex, addSearchIndex and setPrimaryKey. Validation uses getPath, getColumnCount, getColumnName, getColumnType, isColumnNullable, getPrimaryKey and hasSearchIndex. The lookups become findFirstString, getColumnInfo and getUncheckedRow, and equals and hashCode use getName. The code itself suggests another route: keep the short names and add forwarding methods somewhere. I don't want that, because it leaves the proxy just as opaque and adds a layer that has to be kept in step with Realm. Calling the library directly is the only option that makes this file readable.

Nothing else should move. The exception messages, the two-column count check, the order that builds the column info before the nullability checks, the rejection of a null caption, and the -1 "not found" handling all stay as they are. I'll check that every replacement keeps the same return type where its result is compared or stored. getPrimaryKey and getColumnIndex are compared as longs. findFirstString returns the row index tested against -1. isColumnNullable feeds straight into an if.

The same rename applies to the sibling proxies. Filter2Bean needs checkIfValid in every accessor and clear/add on its LinkView for the itmeBeans list. Card3Bean needs the most work: besides the method calls, its inherited fields are referenced as b and a, and they have to become realm and row to match how this file already uses them. BankBean's column-info constructor needs the same getValidColumnIndex change. The remaining proxies probably follow the same pattern and still need a look.

For testing, the first check is that everything compiles against the Realm library. After that I want tests for the behaviour that depends on picking the right overload. validateTable should still throw RealmMigrationNeededException with the existing messages when the class is missing, when there isn't exactly two columns, when caption is nullable or is not the indexed primary key, and when value is not nullable. copyOrUpdate and the JSON update path should find an existing row by caption and reuse it, and insert a new one when there is no match. equals and hashCode should treat two proxies on the same row as equal.